Cash flow movements that come down from the server during sync never reach the local database. The sync step for them exists, but it writes nothing, so the cash-in and cash-out records for a work shift are missing on the device. Synced cash flow movements should be stored like the other synced entities so that shift cash totals are correct locally.

Right now saveCashMovements in BaseProcedure has an empty body. Its comment explains why: the cash flow movement as parsed carries no reason, table_cash_flow_movement.reason is NOT NULL, and nothing writes that table. The other save methods, such as the role permissions one, call save with a NewsType, a history clock (null for role permissions) and a lambda into StorageManager. I want cash movements to take that same route, using NewsType.cashFlowMovementsList, historyClock, and a new storageManager.saveCashFlowMovement(true, (CashFlowMovement) e, db). I'm not adding a special direct insert because the shared path already handles clocks and external-sync semantics.

To support this, StorageManager needs saveCashFlowMovement, built on DAOCashFlowMovementImpl. It also needs a CashFlowMovementWriter that produces ContentValues in the format CashFlowMovementGateway reads back. Dates are epoch seconds, datetime uses WorkShiftReader's pattern, amount is plain text and reason is stored as its enum name. Null fields are left out so that table defaults apply. The reason constraint still matters: I need to check that the parser now fills reason, or the insert will fail. A test should sync one movement and read it back unchanged through the gateway.